The town stage assets class no longer fits the rest of the codebase. Shared fonts and sound effects are now meant to be looked up from the common assets holder, not the separate effect-player helper. The game context lives in the `game` package rather than `stage`. The stage layer no longer keeps a dedicated sound-area collection. As a result, the town stage is out of step with the other stages being moved over. The town should use the same lookups and layer structure. Its dialog and label fonts, door sounds and fountain and waterfall ambience must behave exactly as before.

Right now `TownStageAssets` gets its fonts through `EffectPlayer.getFont` in two places: the small dialog font in `onInput` and the main-menu font for building labels. `playDoorEffect` plays the open and close sounds through `EffectPlayer.getEffect` with `CommonEffectType.DOOR_OPEN` and `DOOR_CLOSE`. The class imports `GameContext` from `stage.GameContext`. It registers the fountain and waterfall `SoundArea`s in `layer.soundAreas`. The plaza, market and galro stages are moving to the same shape at the same time. They swap `EffectPlayer` for `CommonAssets`, pull `GameContext` from `game`, and rename scene layer fields. The town should match them, or it stops building against the shared code.

The fix is mostly mechanical. I swap the `EffectPlayer` import for `CommonAssets` and call `CommonAssets.getFont` and `CommonAssets.getEffect` with the same enum constants. This file already imports the nested `CommonEffectType` and `CommonFontType` directly, so I keep the short enum names rather than qualifying them the way the plaza file does. I point the `GameContext` import at `game.GameContext`. I could keep a thin forwarding `EffectPlayer` so callers don't need touching. However, the other stages are dropping it outright, and two lookup paths for the same assets would invite drift.

The sound areas need more care. I move the two `SoundArea` registrations into `layer.hotSpots`. The rectangles and tracks stay as they are: the fountain at 700×2, 270×2 with size 175×2 by 162×2, and the waterfall at 1234×2, 0, 100×2 wide and the full main-background height×2. This probably works only if `SoundArea` is a hot-spot type and whatever used to walk `soundAreas` now starts and stops tracks from the hot-spot list. I still need to check that. If the hot-spot loop treats every entry as interactable, a sound area could also catch taps or block movement, so I have to confirm it is handled as a passive region. The waterfall track is built with a different third flag than the fountain, and that difference must survive.

For testing, I want to confirm the town stage loads and that its dialog and label text still renders in the expected fonts. `playDoorEffect(true)` and `playDoorEffect(false)` should still play the open and close effects respectively. Entering and leaving the fountain and waterfall rectangles should still start and stop their tracks at the same bounds. Nothing else in the file should still reference `EffectPlayer`, `stage.GameContext` or `soundAreas`.